The LineColorPicker swatches are sometimes drawn at the wrong size. The unselected inset and the full-size selected swatch are measured from whatever canvas the view is handed, not from the view's own bounds. When that canvas is larger than the view (for example a shared or hardware-accelerated canvas, or a bitmap bigger than the view), swatches spill past the view and the 8% inset is wrong. Swatch height (horizontal layout) and width (vertical layout) should always follow the view's own size.

Both drawing paths in LineColorPicker, one for horizontal and one for vertical layout, size the swatches from the canvas. The horizontal path sets swatchRect.bottom to canvas.getHeight() and computes thickness as 8% of it. The selected swatch spans 0 to that height, and the others are inset by thickness on both edges. The vertical path does the same with canvas.getWidth(). A canvas passed to onDraw is not guaranteed to match the view. With hardware acceleration, or when the parent draws children into one larger surface, it can report the layer or window size. In that case the selected swatch overflows and the inset is computed from the wrong number.

The fix is to use the view's own getHeight() and getWidth() wherever the canvas size is read. Those always reflect the laid-out size of this view. I am not adding clipping or a canvas translation, since the intent is clearly "the full view", as the existing comment says. Padding is still not taken into account, and I am leaving that behaviour alone. I should still check how each swatch's position along the main axis is computed. It probably already uses the view size, but it needs a look so the two axes agree.

A test should draw the view into a Canvas backed by a bitmap larger than the view. For a 50 px tall horizontal picker it should check that unselected swatches span y 4 to 46 and the selected one spans 0 to 50. The same check applies to the vertical layout across its width.